The refund receipt prints some values under the wrong labels: the terminal ID and the operation number appear under each other's captions, and so do the STAN and the approval code. Each caption should show its own value so printed refund receipts can be reconciled.

RefundReport builds the receipt by appending a label from getString and then a field of payResult. For resource IDs 2131362136 and 2131362137, the code currently appends operationNumber and then terminalId. For 2131362140 and 2131362141, it appends stan and then approvalCode. Judging by the order of the captions, those pairs are crossed. I still need to confirm this against the string resources, because the labels are referenced only by numeric ID. The terminal ID is also printed later under 2131362142, and nothing here changes that.

I will swap the payResult fields, not the resource IDs. Swapping the IDs would also reorder the captions on the printed receipt, and the caption order is the layout I want to keep. The spacing is left exactly as it is: a space between label and value on the first pair, none on the second. A Robolectric test should fill payResult with distinct values for terminalId, operationNumber, stan and approvalCode. It should then assert that each value follows its own caption in receiptView's text.